The search card binding for timetable subscriptions listens to the search field with a full anonymous text watcher, even though only the "after text changed" step does anything; the other two callbacks are empty. This is noisy to read and maintain. I want the listener cut down to the one thing it does: pass the field's current text to the view model as the query, with typing behaving exactly as it does now.

Right now the constructor calls addTextChangedListener on mSearchInput with an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls mViewModel.setQuery(text.toString()). The only reason for the boilerplate is that TextWatcher is an interface with three methods. The androidx core KTX extension doAfterTextChanged already wraps exactly this case, so I'll call it from Java as TextViewKt.doAfterTextChanged(mSearchInput, text -> ...). Because it takes a Kotlin function type, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The Editable and TextWatcher imports become unused and can be dropped. I'd rather do this than write a small no-op TextWatcher base class in the project, since the library helper already does that job.

Behaviour should not change. The query is still set after every edit, with the same toString of the field's content. Kotlin declares the callback's parameter as nullable, but the old code also called toString without checking. In practice the editor always hands over an Editable, so I'll keep it as is. I still need to check that core-ktx is a dependency of this module. A test should type into the search field and assert that the view model's query follows each edit.